Nothing tests what happens when a request is cancelled after its server failure has already been queued for the main thread but not yet delivered. That callback must not reach the caller, and I want a regression test to pin this down.

When a `UserApi` request finishes, the outcome is posted to the main thread, and `cancel()` is meant to stop it from reaching the callback. The existing tests in `NetworkManagerTest` wait on `TestServer.waitFor(...)` until the result reports done, so they only cover delivery. The narrow window stays untested: the failure is already queued on the main looper and cancel arrives before it runs. A guard checked only when the request is queued would miss that case, so the test has to drive the cancel into that gap.

I can't wait on `result.done` here, since that is what must stay false. Under Robolectric I first idle the main looper so it starts empty. Then I call `rename("bob", ...)` without signing in, so the server refuses. I spin until the looper is no longer idle, capped at 30000 ms, which is probably the moment the failure is posted. Then I call `cancel()`, idle the looper again, and assert with `assertFalse` that the result never completed. If the spin times out, cancel lands before the post and the test only checks the earlier path.